The folder operations in the message folder handler call manager methods whose names say nothing about what they do. Creating a folder goes through something called "updateField", renaming goes through "deleteByName", deleting goes through "setEnabled", and the name check goes through "matches". Anyone reading or changing this code gets misled. The handler should call methods whose names match the folder action being performed, with behaviour left unchanged.

Today the four folder handlers in MessageFolderHandler read their request parameters and then call EdmsMessageManager through generic, misleading names. createFolder calls updateField(folderName, userId, accountId). renameFolder calls deleteByName(folderName, folderId), which reads like destruction. deleteFolder calls setEnabled(folderId, removeMsg). checkFolderName calls matches(folderName, userId, accountId) to decide whether to reply "ok". The manager is being renamed across the board so each method reads as what it does, for example getMessage, listEmailAccounts and hasUnreadMessages. The folder methods need the same treatment: createFolder, renameFolder, deleteFolder and folderExists, the first three of which match the handler method names and probably the data-layer calls behind them.

This is a pure rename, so the argument order and types stay exactly as they are, and parameter parsing in the handler stays untouched. I could keep the old names as deprecated aliases, but every caller is being updated at once, including MessageFolderPage's switch to listFolders. Aliases would just keep the confusion alive. Any remaining callers of the old names still need a look, and the compiler will catch them. A test should confirm that creating, renaming, deleting and name-checking folders behave as before, and that checkFolderName returns the non-"ok" result for an existing name.